The texture loading code is hard to follow because its names say the wrong thing. In the texture manager, a field called "size" holds the texture edge length, "skipCount" holds the number of free cache slots, and "isLoaded" actually reports whether textures are 64 pixels wide. The decoded sprite fields are worse: "width" holds a height, and "buffer" and "bufferBackup" hold a y offset and a width. Anyone touching texture scaling or cache eviction has to reverse-engineer this. Everything should carry names that match its meaning, with no change in behaviour.

Today TextureManager keeps three integers whose names don't match their use. "size" is the texture edge length passed to the constructor and compared against 64 or 128 when sprites are scaled. "skipCount" starts from "initialSize", drops by one on each load, and once it is 0 the cache tail loses its pixels. So it counts free slots, and "initialSize" is the slot capacity that both resets restore. The method "isLoaded" returns true only when "size == 64", which says nothing about loading. I want these to read as textureSize, freeSlots, slotCapacity and usesSmallTextures.

The sprite side is the real trap. The shared decode results written by ClearRequestTask.decodeSprites come from a trailing header. It holds a sprite count, a max width, the height, then per-sprite x offsets, y offsets, widths and heights. Those live in statics named bufferLimit, bufferSize, buffer and bufferBackup, and they are copied into SceneObject fields called bufferSize, count, offset, buffer, bufferBackup and width. The expansion loop therefore iterates y up to "width" and x up to "bufferBackup". The code is correct but nearly unreadable. I'll rename the statics to spriteCount, spriteMaxWidth, spriteYOffsets and spriteWidths. The SceneObject fields become canvasWidth, canvasHeight, drawOffsetX, drawOffsetY, storedWidth and storedHeight, which makes the trimmed-versus-full-canvas distinction explicit.

I'm doing this as a pure rename and not reshaping the code. The SceneObject construction block appears both in the texture manager and in ModeCode, and I could pull it into a helper. Doing that in the same step would mix a behaviour-neutral rename with a structural change and make review harder. The odd constructor sequence stays as it is for the same reason: it sets slotCapacity to 20 and freeSlots from it, then overwrites both with 128 at the end. Its comment only needs the new names. The same goes for the scaling branches. Equal sizes copy directly, 64 goes up to 128, 128 goes down to 64, and any other pair throws.

A few details need care. The constructor parameter becomes textureSize, so the assignment must stay qualified as this.textureSize. The local "int textureSize = this.textureSize" in the load path shadows the field, but it is read-only there, so that's harmless. The expansion condition has to keep comparing stored width with canvas width and stored height with canvas height. The index expression must still use canvasWidth as the row stride and add drawOffsetX after the y term. Swapping a pair during the rename would silently corrupt textures, so I'll check each mapping against the decode order in ClearRequestTask.

Several other places have to move with this. usesSmallTextures overrides an interface method, so the declaration in TextureProvider or TextureLoader needs renaming, along with every caller. SceneObject's field declarations and any other readers of them need a look. ModeCode and ClearRequestTask change alongside, as does the SampleBuffers declaration. Some nearby names elsewhere are equally misleading, such as SoundBank.instance holding an item count and ValueType.cacheHolder holding the music tracks archive. I'll fix those in the same sweep, since they are also rename-only.

Since behaviour must not change, tests should pin the existing semantics. usesSmallTextures is true only when the manager is built with 64. A fresh manager and a cleared one both allow 128 loads before the first eviction nulls the tail's pixels. A trimmed sprite expands so that each stored pixel lands at its x and y offsets inside a canvas-sized buffer. Both scaling directions produce the right pixel count, and an unsupported size pair throws.